Several callbacks and views fetch a logger into a local variable that is never used, so nothing is ever logged there. In the magazine-save callback this is clutter and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In MagazineSaveCallback, both onResult and onError begin by assigning CreateMagazineFragment.LOG to a local FlipLog that nothing reads afterwards. The handlers then build a logArgs array and go on with the real work. onResult posts a MagazineEditSuccessRunnable through the fragment's services, and onError casts getActivity() to FlipboardActivity. I am dropping the two dead logger locals. With them gone, the FlipLog import is unused, so it goes too. Adding real log calls instead would change output, and that is not the aim. I am leaving logArgs alone here for now. The same dead-logger pattern also needs cleaning in CreateMagazineCallback, the SocialHelper callbacks, the ad observers and SectionScrubber.

One subtle point is that reading a static field can trigger class initialization. Since these callbacks belong to a live fragment, CreateMagazineFragment is probably already initialized, but that is worth a quick check. A test should confirm that a successful result still posts the success runnable. It should also confirm that onError behaves exactly as before, including when getActivity() returns null after the fragment is detached. The file should compile with no unused-import warning.